The server edit form has three gaps. Its fields carry no labels, so a user cannot tell the address, port, RCON password, RCON port, web login, web password and hosting token apart, and the two spinners have no hint either. Every validation complaint, such as a bad IP or a bad port, appears as a long toast that vanishes and does not point at the field that is wrong. There is also no way to fill the form from a QR code, although the app already has a camera scanner screen. Each field should say what it holds. A validation error should appear on the field it concerns. The form should also offer a scan action whose decoded text fills in the address and, when the code includes one, the port.

Today `EditFrag` binds the inputs to the view model and wires the save fab and the two check buttons. For every `DataModel.Event.MESSAGE` it shows `Toast.makeText(requireContext(), data as Int, Toast.LENGTH_LONG)`. Nothing sets a label or hint on the bound boxes or spinners, and nothing reaches the scanner. The toast-only path is why validation feels vague. The message id says what is wrong, but not where.

For labels, I set a label on each field in one small function called after the bindings. The spinners get a `hint` and the boxes views get `setLabelText`, using a new `srvedit_label_*` string for each field. Those strings have to be added, and I should confirm that the label setters really exist on those view types.

For errors, I keep the event as it is and decide in the fragment where each message goes. `parsed_error_invalidip` goes on `sixthEdit`, the address field. `parsed_error_invalidport` is shared by the main port and the RCON port, so the message alone cannot tell which one failed. I look at `viewModel.mainPort`: if its trimmed value parses to an int in 1..65535, the main port is fine, so the error goes on `eleventhEdit`, the RCON port. Otherwise it goes on `ninthEdit`. That guesses the culprit from the same bounds the validation probably uses, which I should check in the view model. The other option is a separate message id per port, but that touches the view model and every caller for little gain. Any other message, and any message that arrives while the binding is null, still falls back to a toast. That keeps the behaviour for server errors and avoids touching a view that is gone.

For scanning, I give the toolbar a menu with a scan item. A new menu resource needs to exist for it. Selecting the item launches `CameraActivity` through an `ActivityResultContracts.StartActivityForResult` launcher. The launcher must be a property that is registered when the fragment is created, not inside the view setup, because registration after the fragment starts is rejected. The menu listener returns true only for the scan id, so other items behave as before. On `RESULT_OK`, I read the string extra "ru.renrilin.gscpqrcode" and hand it to a new `applyScanned` on the view model. A cancelled scan, or a result without that extra, leaves the form untouched.

The parsing lives in the view model, where the input LiveData already are. After trimming, "host:port" splits on the last colon when there is exactly one colon and the part after it is an int. A bare host, or text with several colons such as an IPv6 address, goes wholly into the address. A port outside the valid range is still written, and the normal validation on save will flag it on the right field.

Tests should pin down four things. The scan menu action starts `CameraActivity` for a result. A decoded "127.0.0.1:27016" coming back fills the address with "127.0.0.1" and the port with "27016". Refusing the camera permission ends the scan and leaves the form unchanged. The existing add-server test should check field errors instead of toasts, and it will probably no longer need `ShadowToast`.